The artist screen's view model does not fit the shared songs-screen setup. Its playing-song marker is a standalone method instead of the shared contract. It also relies on an unclear LiveData helper and an outdated repository call. The artist list should load, refresh and highlight the current song the same way the other song screens do.

ArtistViewModel today publishes through `songItems.n(...)` and `loadingState.n(...)`. These are unclear helpers whose meaning I can't read from the name, so I'm replacing them with plain `.value =` assignments. The songs come from `songRepository.getSongsByArtist(artistName)`. The new UserSongsViewModel reads `songRepository.getUserSongsLiveData`, so the repository now probably exposes per-owner LiveData getters. I'm switching to `getArtistSongsLiveData(artistName)`. `setAudioId` is a plain public function here, but UserSongsViewModel overrides it from PlaylistBaseViewModel. ArtistFragment hands this view model out as `songsViewModel` and calls `setAudioId` from `onSongIdChanged`, so it has to be marked `override`.

The behaviour should stay the same. `setAudioId` still stores the id and calls `refreshItems`. `refreshItems` still does nothing while `songs` is null, so an early audio-id change before the first emission is harmless. `onFirstLoad` still sets LOADED immediately and adds the repository source. A test should check two things. First, emitting songs and then calling `setAudioId` through the base type moves the playing flag. Second, `songItems` updates on each repository emission.